In the trade open-account activity, the field holding the small deduction tip icon is named `layoutDeductionInstructions`. That name makes it read like a layout container, but it is an ImageView found at `R.id.iv_deduction_tip`. The name should say what the view is, so readers stop mistaking it for one of the neighbouring RelativeLayout fields. Behaviour must not change: the icon stays clickable and keeps its current handling.

Right now the activity declares `layoutDeductionInstructions` as an ImageView and binds it to `R.id.iv_deduction_tip`. Its neighbours, `layoutDeductionAmount` and `layoutDeductionContent`, really are RelativeLayouts, so the shared `layout` prefix wrongly suggests this one is a container too. Nothing is broken. The problem is readability: anyone reading the click-listener setup, or probably the `onClick` handler, could take it for a layout. I'm renaming it to `deductionTipIcon`, which matches both the view id and its type.

I'm keeping this to a pure rename rather than also touching the id or the click handling, so behaviour cannot shift. The field is still assigned in the same spot and still calls `setOnClickListener(this)`. I still need to check for other uses of the old name in this class, for example an `onClick` branch that compares against the field, or any visibility toggling. I also need to check whether another class uses a similar name, even though the field is private. The `onClick` path probably switches on the view id anyway. No new test is needed beyond confirming that tapping the tip icon still brings up the same response.